The tile-fill check in LevelInfo uses conditional expressions that just return true or false literals, such as "cond ? false : true" and "x ? filled : false". They are hard to read, and linters flag them as redundant. Rewrite them as plain boolean expressions. Which tiles are drawn as filled or outlined must stay exactly the same.

In the drawing loop, each tile's filled state is built from ternaries with literal branches. The first ternary gives false when the tile is an anchor that either has no moves left or is not in a completed chain. A second ternary then forces false when completedChain(current) is false. For a finished anchor, outlined starts true and is set to false for each in-bounds neighbour (below, above, left, right) that is null. If outlined stays true, filled becomes true. Each of these is a direct boolean identity. "c ? false : true" is !c. "c ? v : false" is c && v. "c ? false : v" is !c && v. "o ? true : f" is o || f.

I rewrite each one with that identity and keep the bounds tests exactly as they are: y < height - 1, y > 0, x > 0 and x < width - 1. The short-circuit guard still protects the index into tiles. Evaluation order only changes around the local outlined and filled variables, which have no side effects. completedChain is still called first in its expression, so calls happen in the same order. A test should render a board with finished anchors that have both open and fully occupied neighbours, including edge and corner tiles, plus incomplete chains. The filled result for each tile should match before and after.